The dial history list still reads the screen shape, width and height as properties of SmartBraceletKV. Those reads now go through getter calls elsewhere, so this file needs the same treatment. Round screens should keep the circular preview, and other shapes should keep their width:height ratio.

UsedDialHistoryEntry picks between the plain and circular image views by checking SmartBraceletKV.screenShape against "Circle". For non-round screens it also sets the ConstraintLayout dimensionRatio from screenWidth and screenHeight. Other callers such as PushSettingActivity and NotifyService now call getPushSetting() and isEnabledIncomingCall(), and the tests call save/get methods. So the property-style reads here probably no longer line up with how SmartBraceletKV exposes its values. The fix is to swap in getScreenShape(), getScreenWidth() and getScreenHeight() and leave the branching logic alone.

I'm not changing the "Circle" string comparison. I still need to check that getScreenShape() returns that exact string and not something from DeviceInfoData.WatchType, because a mismatch would quietly fall through to the rectangle path. A test should confirm that a stored shape of "Circle" shows iv_dial_history_circle, and that a rectangle with 240 by 280 sets a ratio of "240:280".